The courier request callbacks override `onSuccessResponse`, while the other `JsonCallback` users across the app are moving to a single typed `onSuccess(int, T)` hook. The courier list query, the self-post jump and the task query should keep receiving their parsed responses under that unified success hook. Otherwise they risk falling out of step with the callback base class and silently never running their success logic.

Today the three anonymous `JsonCallback` subclasses here are already generic over their response types (`CourierListResponse`, `SendPageResponse`, `TaskResult`). They override `onSuccessResponse` and chain to `super.onSuccessResponse`. Elsewhere, raw `JsonCallback` subclasses that overrode `onSuccess(int, Object)` and cast the result are being made generic, so `onSuccess` receives the typed response. That points to `onSuccess(int, T)` becoming the one success entry point, and `onSuccessResponse` probably going away or no longer being dispatched. I still need to confirm that in `JsonCallback` itself. Because each override carries `@Override`, a removed method fails the build. If the old method lingered but was never called, the courier list, jump and task handlers would quietly stop doing anything.

I'll rename these overrides and their super calls to `onSuccess` and leave the bodies alone. In the task callback, the `EfixPatchProxy.interceptTwoArgs` check still runs first and returns early when handled, before the super call. In `selfPostJump`, a null response still returns without invoking the consumer, as its comment notes. The Optional mapping of `data` and `couriers` stays unchanged. Other callers across the project that still use `onSuccessResponse` need a search. A test should show that a successful response reaches `ResultCallback` with the parsed couriers, and that the task handler still honours the interception.